The parent-add test in AddEditParentActivityTest polls the fake backend with its own inline loop. It idles the main looper, checks for requests and sleeps between tries. That loop adds noise and probably repeats logic other tests need. The test should wait for the request through the project's shared waiting helper so these tests stay consistent and easy to read.

Right now aNewParentIsAddedUnderTheStudent saves "Ravi Rao" as a new parent and then spins up to 400 times. On each pass it idles the main looper through shadowOf, breaks once backend.requests() is non-empty, and otherwise sleeps 25 ms. After that it asserts that the single request hit /api/v1/students/401/parents. I want a shared waitFor helper in co.valmera.app, taking the backend and a condition, to own that loop. The test then only states what it is waiting for. I still need to check that the helper keeps idling the main looper between checks, since the request is probably dispatched through looper-posted work.

The assertion should stay as it is: exactly one request, to the students/401/parents path. It is also worth checking what waitFor does when the condition never becomes true. It should fail clearly, or at least fall through to the single() assertion. A silent hang would be worse. Other tests that carry the same inline loop are good candidates for the helper too.